Several view-model fields and locals have names that are misspelled or say little about what they hold. In the camera screen, the LiveData that carries the OCR result's content mode is called as if it were a yes/no "has result" flag. The two buffers that build the single-line and multi-line text are just numbered. Similar problems turn up elsewhere, such as "Lise"/"Livedate" typos and a "Cahnged" callback. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names make the observers and OCR flow harder to read and easy to misuse.

Right now CameraViewModel exposes ocrResultHasLiveData, a MutableLiveData of ContentMode that starts at NoContent. The wrap toggle sets it to SingleLine or MultLine, and so does the OCR success path, depending on CameraController.isWrap(). CameraActivity observes it and ignores NoContent. The name implies a boolean "has content", but the value is a three-way mode, and the field's comment already speaks of "the mode". So I'll call it ocrResultModeLiveData. In the OCR loop, sb1 and sb2 become singleLine and multiLine. These match the two LiveData fields they feed: singleLine concatenates the entries, and multiLine ends every entry with a newline, including the last one.

I'm choosing plain renames over anything more structural, such as turning the mode into a boolean plus a wrap flag or merging the two text fields. The goal here is readability without touching behaviour. The branch logic, the null/empty check that keeps the previous results, and the dialog dismissal all stay exactly as they are. I'll leave the existing "MultLine" spelling in ContentMode and ocrResultMultLineLiveData alone. Renaming those would spread further into layouts or bindings than I want in this pass. The same sweep also covers qqLoginLiseData → qqLoginLiveData, urlLivedate → urlLiveData, cameraSettingCahnged → cameraSettingChanged, and a few opaque locals in other view models.

The risk is in references outside the Java I'm editing. Every observer of the renamed fields has to be updated, starting with CameraActivity for the mode field. Any data-binding XML that names these fields must also change, and I still need to check for that, since binding expressions fail only at build time. cameraSettingChanged is an override, so the interface it comes from, probably a listener in CameraSettingPopupWindow, has to be renamed too or the @Override will break. ShareUtils.checkFileNameLegal is being called as isFileNameIllegal. I need to look at the ShareUtils side to confirm the helper is renamed and its sense is unchanged, because the caller warns when it returns true. A test should confirm that toggling wrap and a successful OCR still post the same ContentMode values. It should also check that the multi-line text still ends with a trailing newline.